The map view model no longer compiles against the current ride-share trip and date-finder APIs. It reads a trip's ride ids and the current time as Kotlin properties, but those values are now exposed only as ordinary getter functions, so the property-style reads no longer resolve. The fix should restore the build without changing behaviour. Navigation log messages must still list the first trip's ride ids, and the leave-by decision must still compare the current time against the computed deadline. This matters because the whole navigation flow in this class is blocked until it builds.

The view model reads two values in property style. It reads `tripIds` on `RideShareTrip` in every "Rideshare rides:" log line: at navigation start, after a refresh, when the ride count changes, when ride data changes, and in the time-to-leave branches. It also reads `dateFinder.currentTime` once, to decide `timeToLeave` by comparing it with `timeToLeaveBy`. These reads probably worked while the values were exposed in a form Kotlin treats as properties. Now they are probably plain Kotlin functions named `getTripIds()` and `getCurrentTime()`, which Kotlin does not let you reach as properties, so each read fails to compile. I still need to open those two classes and confirm their exact signatures.

The direct fix is to call the functions by name at every site. There are seven `tripIds` reads and one `currentTime` read. I could turn the functions in the other classes back into properties instead. But nothing else needs to change for this, and I don't want to reshape APIs other callers may now rely on. So I'm keeping this local to the view model and not touching those other files.

The log output should not change. Each message still concatenates the same prefix with whatever the getter returns for `rideShareTrips[0]`, `it[0]` or `newRideShareTrips[0]`. The indexing guards stay as they are. The refresh path still checks `it.isNotEmpty()` before reading `it[0]`. The other sites read element 0 the same way as before, so whatever emptiness handling they rely on today carries over unchanged. I'm not adding or removing any guards here.

For the leave-by check, `timeToLeave` still means "now is at or after the deadline", using `>=`. The deadline is still derived from `firstScheduledTime!!` minus the route duration in seconds, minus five minutes. Only the way "now" is fetched changes. The branches that depend on it stay the same: navigate immediately, start early when there is no pickup, or store `timeToLeaveBy` and retry in 30 seconds.

While in `checkForRerouteOrTripAdded`, I'm switching the null-check scope function on `rideShareTrips` from `let` to `also`. The block is run only for its side effects, such as dialogs and notifications. It is a statement in a function with no declared return value, so its result is probably discarded, and `also` states that intent. Both forms run the block only when the list is non-null, and both expose it as `it`. The inner code still indexes `rideShareTrips` directly, so behaviour should be identical. I should check the end of that function to make sure nothing uses the block's result.

Compiling the module is the main check. After that, a unit test with a fake `dateFinder` should pin the boundary: when the current time equals `timeToLeaveBy`, `timeToLeave` is true and navigation proceeds. One minute earlier, a trip with a pickup schedules the 30-second retry, and a trip without a pickup navigates anyway. A second test with a mocked navigator should assert that the logged "Rideshare rides:" messages contain the ride ids returned for the first trip.